The contact-list fragments report page enter and leave through an in-house page tracker, while other screens are moving to Umeng analytics. Page views should go to Umeng so that time-on-page for these lists shows up with the rest of the app's analytics.

Right now BaseContactListFragment calls PageTracker.onPageEnter(logTag) in onEnterPage and PageTracker.onPageLeave(logTag) in onLeavePage. That tracker is imported from app.analytics.page, while sibling fragments import a PageTracker from other packages such as app.stats.page and analytics.stats. So page tracking is split across several helpers. The fragments being moved alongside this one switch to MobclickAgent.onPageStart and onPageEnd, and this base class should do the same. Subclasses inherit these hooks, so every contact list picks up the change without editing each one.

The swap is one for one. Start goes in onEnterPage and end in onLeavePage, both after the super call and both keyed on the same logTag, so Umeng can pair them up. The bottom-bar and title-bar logic stays as it is. A subclass that leaves logTag unset would probably send a null page name, and that still needs a look. A test should check that entering and then leaving a page produces exactly one start and one end with the same logTag.